PlannerErrorJsonAdapter imports its JSON types from app.types, an empty-set constant from pj.Sets, and a helper Util from qd. These packages are not the real Moshi and Kotlin ones the rest of the project uses. The adapter should build against the actual libraries, matching the other JSON adapters.

Right now PlannerErrorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from app.types. It builds its empty annotation set from Sets.EMPTY_SET in pj and uses Util from qd. The other generated adapters in the project are moving to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. This one has to follow, or it keeps depending on classes whose names are unclear and that probably do not belong in the build. The fix is a straight remapping. The Moshi types come from com.squareup.moshi, Util comes from com.squareup.moshi.internal, and the empty set becomes EmptySet.INSTANCE.

Some sibling adapters replaced their odd field-writer helpers with plain toJson and name calls. The hunks I'm changing here hold no such helper, so only the imports and the constructor's set line change. The constructor's behaviour stays as it is. It still builds Options for "id", "msg", "message" and "missing", and it still reads id through the boxed Integer adapter so null is accepted. I still need to check that the rest of the file has no other references to the old packages. A round-trip test should cover a PlannerError with a null or missing id, and one with a present id.